The pay flow in this platform adapter carries clutter that makes it harder to read and keep correct. The order listener is copied into a second variable only so the pay-status callback can reach it. The amount string is also parsed again when it is converted to whole units, even though the method has already parsed it to check it. Clean this up so the amount is read once and the listener is used directly, with payment behaviour and results unchanged. This should match the tidier pay path elsewhere in the adapter.

Right now `pay` receives the `OrderGenerateListener` as a non-final parameter. It then makes a final copy, `listener1`, so that the anonymous pay-status callback can call `onSuccess` or `onFail` from inside. Later it builds `finalMoney` by calling `Integer.valueOf(payInfo.getMoney()) / 100`. That means it parses the money string a second time. The whole-unit check earlier in the method probably already parses the amount into the local `money`. The two readings cannot drift apart in value, but the repetition is noise, and the extra alias makes the callback look more complicated than it is.

Marking the parameter `final` is the direct fix. The anonymous class can then capture `listener` itself, the alias goes away, and every status case from 1 to 5 calls `listener`. That is simpler than keeping the copy and its explanatory comment. For the amount, I'll compute `finalMoney` from `money / 100`. This reuses the value the validation already checked, so the number sent to the platform is exactly the one that was checked. It mirrors the other `pay` path, which now parses `gamePayInfo.getMoney()` once into `money` and reuses it for both the check and `showPay`.

Behaviour should not change. A non-numeric amount would already fail at the first parse, so the parse I drop adds no new failure path. The status codes 1 to 5 still map to the same success and fail strings, and the `PAY_JUST_FINISHED` early return still runs before the callback is registered. A test should pin down three things: "600" still yields "6", an amount that is not a multiple of 100 is still rejected, and each status code from 1 to 5 still reaches the listener with the same string.